Many Robolectric test classes, MfaTest among them, each carry an identical block that starts the stub backend before the class runs, points the app at it through the backend.url property, and stops it and clears the property afterwards. This copy-paste is easy to get out of step across classes. The backend lifecycle should live in one shared place, so adding a new test is simple and every class behaves the same.

Today MfaTest holds its own static BackendServer. A @BeforeClass method starts it on port 0, so it picks a free port, and sets backend.url to its baseUrl. A @AfterClass method stops it and clears the property. AccountTest, PrivacyTest, NotificationsTest, LoginHistoryTest, MyOrderHistoryTest, MembershipUpdatesTest and UpdateCardTest carry the same block word for word. I will move this into a shared base class, StandInTest in devtools, and have each test extend it. JUnit runs a superclass's @BeforeClass and @AfterClass methods for subclasses, so the timing stays the same as long as the base class uses static methods with the same start-on-port-0, set-property, stop, clear-property order. A JUnit rule is the other option, but extending a class means fewer edits and keeps the per-class setup identical.

After the move, MfaTest no longer needs the AfterClass, BeforeClass and BackendServer imports. It needs the devtools.StandInTest import instead. The test bodies stay as they are. Some classes, such as UpdateCardTest, keep their own @After signOut, and it should still run alongside the inherited class hooks. To check, MfaTest and its siblings should pass unchanged, each class should still get a fresh backend, and backend.url should be cleared between classes.